The person details resolver no longer compiles against the reshaped person-details model, whose fields are now called id, imageUrl and department, nor against the string-cleaning helper in its new form. Person pages must keep showing the same biography, birthday, birthplace, photo, department and credits.

Today resolvePersonDetails builds the person model with the arguments tmdbId, profileUrl and knownForDepartment. It passes each optional text field through a free-standing clean(x) call. creditFor does the same for the credit title and returns null when the cleaned title is null. The model now declares id, imageUrl and department. The cleaning helper is probably now a nullable-String extension. I still need to check where that extension lives and that it is visible here. So the fix is a rename at the call site plus calling payload.biography.clean() and the like. The mapping itself stays as it is: the w500 image for profilePath, the credit list, and the early return for credits without a title.

MetadataPersonCredit keeps tmdbId, so the credit fields stay unchanged. Other callers that read profileUrl or knownForDepartment on the details object, probably UI code, must move to the new names. A test should build a TmdbPersonPayload and check that id, name, imageUrl and department map through. It should also check that a credit whose title cleans to null is dropped.